Today the cache monitor can list caches only in the project-level form, with one set of caches per project. Administrators of a clustered server also want to see the caches held by one specific cluster node in the server-level form, optionally narrowed to a single project. Only cache type 3 answers in that form; the other types still come back project-level. The request must apply the monitor's existing filter, sort, count and paging settings, and should reject an empty node name.

The cache source already has getCaches. It builds the filter, sort and count XML from the monitor settings, calls the server admin's GetCacheInfo, and parses the answer into a CacheResultsImpl. That class now states through isServerLevel that it is the project-level form only. Nothing on the source asks a given cluster node for the server-level listing. GetCacheInfo already takes a node name, a server-level flag and a project DSSID. What is missing is an entry point that passes them and parses the answer into a server-level results object.

I'll add getCachesOnServerLevel(nodeName, projectDSSID), modelled on getCaches. It uses the same MonitorUtils.getServerAdmin call, the same filter, sort and count builders, and the same blockBegin, blockCount and level fields. It passes true for server level and the given project DSSID, then populates a CacheResultsOnServerLevelImpl. An empty node name means there is no node to ask, so I throw IllegalArgumentException at once, using StringUtils.isEmpty. MSTRWebAPIException gets wrapped in WebObjectsAdminException, as elsewhere. FINE entry logging comes before the try and return logging goes inside a finally block, so the return line is logged even when the call throws. I pass -1 in the argument slot where getCaches presumably passes something else. Its exact meaning still needs a check against the GetCacheInfo signature. Whether a null projectDSSID means "all projects" also needs a look on the server side.

The interface this source implements probably needs the new method declared. CacheResultsOnServerLevelImpl has to exist with a constructor that takes the source, level, factory and cacheType. Tests should cover four things: an empty or null node is rejected, the node and project arguments reach GetCacheInfo with the server-level flag set, the result type is the server-level form, and a server failure surfaces as WebObjectsAdminException.